The guest legal screen's presenter no longer fits the shared parent-presenter base class it extends. That base class now has different names and signatures for its child-page hooks. The presenter still overrides and calls the old ones, so it does not build against the base class and does not take part in its lifecycle. Back presses are a further gap: the screen's handler is a plain method, not part of the base contract. The screen should work as before, on the current base contract. That means opening the legal page when asked, keeping the title bar and menu in step with the page, and refreshing on back.

Right now GuestLegalPresenter overrides the old hooks of BasePresenter2: attachChildren, getChildPresenters, onPageShown and onPageTransition. It also calls getCurrentPage, showPage and setNavigator on its children. Its onBackPressed is a void method with no @Override. It only forwards to getNavigator().onRefresh(). The base contract now expects refreshChildren, createChildren, onChildShown and a transition hook that also receives the current presenter. It expects getCurrentChild, showChild and attachSupport, and a boolean onBackPressed. AccountPresenter is moving to the same refreshChildren and createChildren names and already uses attachSupport, so this is the same migration applied to this screen.

I want a direct rename onto the new hooks, not an adapter or a second set of legacy methods in the base class. The behaviour stays exactly as it is. The children are still legalPresenter and statementPresenter, in that order. LegalPageNavigator and StatementNavigator still forward to this presenter's navigator, and are now handed over through attachSupport. onChildShown still calls super and then updateTitleBar. transition passes current, child, direction and callback through to super, then clears the menu. onStart still shows the legal page going FORWARD, and only when isLegalView is true.

The edge cases are about the root state. With no current child, isAtRoot must still return true so back leaves the activity. That check now goes through getCurrentChild. Without the legal_view extra no child is ever shown, so the screen stays at root. onBackPressed becomes an override that returns false after calling onRefresh. I take false to mean the press is not consumed and normal back handling goes on. I still need to check what the base class does with that value, so the activity does not get stuck or pop twice. I also need to check whether transition is now called when current is null on the first show, since super has to cope with that.

Callers need a look too. Any activity or test that still calls the old names on this presenter has to switch, including whatever used the void onBackPressed. Tests should pin down these points. isAtRoot is true before any child is shown. onStart shows legalPresenter only when isLegalView is true. Each child shown triggers updateTitleBar, and each transition triggers clearMenu. onBackPressed calls onRefresh and returns false. Both children receive navigators that forward refresh to the parent navigator.